ArrayImmutableList uses opaque parameter and local names such as objArr, i7, i9 and obj. They hide what the constructor arguments and the get index mean. Rename them to say what they hold, so the class is easier to read and review, and keep behaviour exactly the same.

The constructor takes the backing array, an offset and a length, but they arrive as objArr, i7 and i9. Only the field assignments reveal their roles. In get, i7 is the requested index. It is checked against length through ParcelHelper.checkIndex, then used to read array[index + index + offset], because entries sit in alternating pairs from the offset. The result goes through Objects.requireNonNull, so a null slot throws rather than being returned. I want the names to carry this meaning: array, offset and length in the constructor, index and element in get.

This is a pure rename. The arithmetic, the bounds check and the null check must stay as they are. Other classes are getting the same treatment at the same time, so I'll keep names consistent with them.